In the set-trade-password activity and its sibling security screens, the method that binds views is named onRefresh and the one that validates and submits is named onReload. These names mislead readers about what the methods actually do. Rename them so the names match their behaviour.

In MySafeSetPayPswActivity, onRefresh looks up btnSubmit, edtNewPsw and edtConfirmPsw once from onCreate, after requestHelper and the title are set. It refreshes nothing. onReload reads both password fields and submits the trade password; it reloads nothing. The other MySafe activities reuse the same two names for view setup and for either submitting or repopulating saved data. So the names describe a lifecycle that isn't there. I'll rename them to initViews and submitPassword. In MySafeIdentityActivity, where onReload fills in the saved identity, the name becomes showSavedIdentity.

submitPassword stays package-private and final because MySafeSetPayPswConfirmClickListener calls it from outside the class. That listener has to change in step, along with MySafeLoginPswConfirmClickListener and the comments that mention the old names. Anything else referring to onRefresh or onReload by name, such as reflection or layout onClick attributes, still needs a check. Behaviour should not change. A test should confirm that pressing submit still runs the same validation and request.